When file logging is on, the log file only gets the messages that were already in the buffer when logging started. Anything the app logs afterwards never reaches the file, so the saved log stops at startup and is no use for later problems. The file should keep growing with each later message for that tag and level.

Right now startLog builds a logcat command with "-d -v time -f" aimed at dir/app.log, filtered by "-s tag:level". It first deletes the old file and waits for that delete to finish. The "-d" flag makes logcat dump the current buffer once and then exit. That explains the bug: the file is a snapshot taken at start, and nothing added later can reach it. The fix is to drop "-d" so logcat keeps running and appends each new matching message. I am not adding my own writer in the logger, because logcat already does the tag and level filtering and the file output. I keep the blocking delete, since now it matters even more that rm can't remove what the long-running logcat writes.

The Javadoc and the inline comment both describe the one-shot dump, so both need updating. One open question is what happens if startLog runs twice. It would probably leave two logcat processes writing the same file, which still needs a look. The test should show that the initial messages land in the file exactly as before. It should also show that a message logged afterwards through the logger shows up at the end. Because the write happens in another process, the test has to poll the file for a while before it asserts.